Several Robolectric screen tests each carry their own copy of a helper that collects the texts under a view. Each also carries its own setup lines that clear process-wide singletons, the journey manager and the view-model factory, before signing in. The copies drift: one test forgets the factory reset. We want that cleanup done once for every server-backed test, and one shared text collector that ignores views that are not visible, so assertions see only what the user sees.

Today MainActivityTest's signInAsUser clears JourneyManager's mJourneyOverallManager and ViewModelProvider.AndroidViewModelFactory's sInstance through ReflectionHelpers before calling signIn. HomeFeedTest does the same. JourneyTest clears only the journey manager. QuizTest clears neither. Each of these classes also defines a texts(View) that walks TextViews and ViewGroups depth first, whatever their visibility. The statics survive between Robolectric tests, so a manager built for the previous test's server, or a factory bound to the previous Application, leaks into the next test unless each test remembers to reset it.

ServerTestBase already resets LocalBroadcastManager's instance for the same reason, so I move both resets next to that one and drop them from the subclasses. That beats a per-test helper, because no test can forget it. Tests with an @Before like signInAsUser probably still work after the move, as long as JUnit runs the base class's @Before first; I should check that the reset sits in an @Before there. I also lift texts into the base as a protected static. It skips any view whose visibility is not VISIBLE, since hidden placeholders otherwise show up in assertions.

That visibility filter changes what containsText in MainActivityTest sees, so assertions that passed on hidden text need a look in each caller. MainActivityTest loses its now-unused imports: ViewGroup, TextView, ViewModelProvider, JourneyManager, ReflectionHelpers, ArrayList and List. The tests should pin two things. First, running two server tests in sequence does not reuse the first server's journey service. Second, a hidden TextView under a shown fragment does not count as shown text.